Our JSON parsers fill lists such as seasons, media images, production companies and video/audio/subtitle tracks on model objects using Kotlin property assignment. The models now expect these lists to go through explicit setter calls. The parsers need to follow that convention while producing exactly the same parsed results.

In CustomParsersGetSerieObjectLambda, the code builds seasonsList by running Gson over each element of the seasons array. It assigns that list to serie.vodSeasons only inside that branch. It then always overwrites serie.mediaImages and serie.mediaProductionCompanies; the comment says those lists are empty when their key is absent. Finally it hands serie!! to VodSerieMapper.transform. All three writes use property syntax. I switch them to setVodSeasons, setMediaImages and setMediaProductionCompanies. The probable reason is that these models' accessors no longer map cleanly onto Kotlin properties, though I still need to check the model classes to confirm that. I keep the conditions exactly as they are. Seasons are written only when they were parsed, and images and companies are always replaced.

The same swap applies to several other call sites:
- the movie lambda
- both live-channel paths in CustomParsers, keeping the `?.` safe call on the nullable one
- the three builders in VodMediaItemsTask
- VodSearchItemsLambda, whose media images are assigned only for a non-empty array
- the video, audio, subtitles and media-image writes in CustomParsersV2

I will also search the project for any remaining property-style writes to these fields. A test should parse a series with seasons, images and companies present and check that the mapped result carries all three. It should also check that when the keys are missing, images and companies come out empty.